The save-speech handler in HomeFragment builds its top-of-screen confirmation snackbar with a bare -1 duration and holds the root view in a throwaway local. Readers have to know that -1 means "short". The wanted outcome is clearer code with identical behaviour.

Right now the action_save_speech branch stores getView() in a local named view. The only place it is used is the call to Snackbar.make, which takes -1 as its duration. That literal probably equals Snackbar.LENGTH_SHORT, and the comment above already says "short snackbar". Still, the raw number hides that intent, and nothing checks that it stays correct. I want to pass getView() straight into Snackbar.make and replace -1 with the named constant. This matches the tidying going on elsewhere, such as dropping the redundant long casts in SpeechDaoImpl and the redundant local host in GooglePlayClickListener.

Behaviour should not change. getView() is now read later in the handler, just before the snackbar is built. If it is null there, the failure is the same as before. Setting the gravity to TOP through CoordinatorLayout.LayoutParams stays as it is. The message choice does too, including the rule that whitespace-only text counts as empty. A test, if one is written, only needs to confirm that a short snackbar still appears at the top with the right message.